The address-based screens hook into the shared base activity under different names for the same permission-prompt callback and the same location-start call. The Find ShenChe screen should use the base class's current names, so its llqx permission strip and location callbacks keep working.

Right now FindShenCheActivity starts location with startLocation(this, false, this). It passes itself as the LocationCallback, so onLocationSuccess or onLocationFailed follows. It also overrides showPermissionTips(boolean) to toggle llqx. The sibling screens override that same hook under other names: showPermissionTip, showLocationState, onPermissionResult, onLocationLoading and onLocationStateChanged. All of them are being moved to onPermissionPrompt, and the start call becomes requestLocation. So this screen has to follow, or its @Override no longer matches the base class and llqx never reacts.

I keep the body as it is and only rename. The private no-arg requestLocation() now calls the three-argument requestLocation. That is an overload, not recursion, because the two differ in arity. Still, I want to check that the base signature really takes those three arguments.

A test should pin two things. First, onPermissionPrompt(true) and onPermissionPrompt(false) should show and hide llqx as before. Second, the location request should still end in one of the callbacks.